The message API interface declares each endpoint as returning a type imported as io.reactivex.p. That short name is unclear and does not match the rest of the networking code: FxPanelApi, for example, already returns io.reactivex.Observable and composes it with HttpTransformers. Every message endpoint (grouped list, detail list, unfold list, unread count, read by category, read all, delete by category) should expose a plain RxJava Observable of the same payload type. Callers can then chain and compose these calls like any other API, and the code stays readable.

Today every method on MessageApi returns p of some payload: GroupedMsg, FoldList, UnfoldList, ResponseData<Integer>, or Status. Its only import for the reactive type is io.reactivex.p. The Retrofit annotations already say what each call is. getGroupedList, getDetailList, getUnfoldDetailList, getUnreadCount and readAllMessages are GETs. readCategoryMessages and deleteCategoryMessages are form-encoded POSTs. All of them carry the api-message BaseUrl header. The only problem is the reactive type name. Elsewhere the code uses Observable by name, as in FxPanelService.fetchCalendarData and FxPanelApi's compose chain, so p stands out as inconsistent and unclear.

My fix is to import io.reactivex.Observable and use it as the return type of each method, keeping the type arguments unchanged. I won't touch the annotations, parameter names or paths. That includes readAllMessages being a GET with no parameters, and deleteCategoryMessages posting to delete_all_message, even though the name suggests otherwise. Those are behaviour, not naming. I could add a local alias or wrapper, but that would only move the unclear name elsewhere. The other API definitions need the same rename for consistency. FavApi and KeywordApi declare p the same way. VideoApi also uses an unclear u as the flatMap function's result type, which becomes ObservableSource. I'll do those together so nothing mixes old and new names.

Callers of MessageApi probably hold these return values in variables or pass them into compose and subscribe. Any that name p explicitly still need a look and the same rename. Callers that only chain calls should compile unchanged. A test should build MessageApi through RetrofitClient and check that each method returns an Observable emitting the expected payload. It should also check that the GET and POST endpoints still send their query and form fields under the same names.